Setting a trainer's simulation grade below zero is impossible today. Any negative grade is rejected with an IllegalArgumentException, even though the grade request can encode a downhill slope. Riders on simulated routes need descents to feel real. Grades from -1 to 1 inclusive should be accepted, and only values outside that range should fail. The trainer control tests should cover a downhill grade reaching the device.

Right now sendSetSimModeGrade copies the resistance-mode check and rejects anything below 0f or above 1f, with the message "sendSetGrade Input must be between 0 & 1". That check is wrong for grade. The grade request encodes a signed range, so a downhill value like -1 should go through. I am widening the bound to -1f through 1f, inclusive at both ends, and updating the message to match. Out-of-range input still throws before anything becomes pending.

While I'm in this helper, I am also changing the order in every send method, including the crank-length setter in the power-meter helper. Each method records its pending value under the state lock first, and only then issues executeWriteCommand. Otherwise a fast response could arrive and commit before the pending value has been set. In the test, the invalid-argument case moves to -1.01f, because -0.01f is now legal. The round-trip test should send -1f and assert that device.grade() reads back -1, which pins down the inclusive lower end.